The upgrade banner composable, along with several sibling screens, still refers to its remembered state holders through an opaque, unclearly named type (U_2), and it builds its static banner lambda by calling the ComposableLambda constructor directly. This makes the code hard to read and out of step with the standard Compose runtime API. The banner should use the public Compose state type and the usual factory for singleton composable lambdas, with no change in behaviour.

Right now the constraint-layout block in UpgradeBannerKt remembers two holders. One is remeasureRequested, created with f_2.i(Boolean.FALSE). The other is contentTracker, created with f_2.h(Unit.INSTANCE, L0.f_2.d). Both are cast to U_2, a type whose name says nothing about what it is. From the way they are created and used they are probably MutableState, so I'll cast them to androidx.compose.runtime.MutableState and import that in place of L0.U_2. I'm assuming U_2 is the same runtime type. If it isn't, the casts would fail at runtime, so I need to confirm that before relying on it. The static bannerLambda is built with new ComposableLambda(p_2(1), 454245271, false). I'll replace that with ComposableLambdaKt.composableLambdaInstance(454245271, false, p_2(1)), keeping the same key, tracked flag and block, only in the factory's argument order.

I'm not touching the remember logic itself: the empty-marker checks, updateRememberedValue calls and the measure-policy rebuild stay as they are. The other composables that cast to U_2 or construct ComposableLambda directly get the same treatment, so the codebase ends up with one consistent convention. A test should render the banner and check that it still composes and lays out without a ClassCastException. It should also confirm that bannerLambda stays a single shared instance, created once in the static initializer.